Calendar card tracking still sends card click and impression analytics through the old event tracker. That path passes the screen or owner as an "experiments" argument. These events should go through the interaction tracking used elsewhere, so they are reported consistently and tied to the screen's lifecycle.

Right now both tracking methods in CalendarCardTrackingHelper build the event and a data list from createCardModel. They then call analyticsProvider.eventTracker?.track with event, data, and the screen or owner passed as experiments. That parameter mapping is awkward, because what we really pass is a lifecycle-scoped screen. Other call sites in the project are also moving off the generic track helpers onto more specific tracking calls. I'll route both methods through analyticsProvider.featureFlagSync?.trackInteraction instead, passing the event as interactionLoggingID, data as contextList, and the screen as lifecycleOwner. The null-safe call stays, so a missing tracker still does nothing.

The second method receives owner typed as something other than LifecycleOwner, probably the O_2 type imported here. Since trackInteraction wants a LifecycleOwner, I'll cast with `owner as LifecycleOwner?` and add the LifecycleOwner import. If owner is non-null but not a LifecycleOwner, that cast throws, so it's worth checking what actually gets passed. Tests should verify that trackInteraction receives the same event and card context as before, with the screen as the lifecycle owner.